Accounts on the plain GMX brand report the plain GMX short name from getEuebrand, but the mail services and the tracking code treat plain GMX as the German brand. Such accounts should report the German GMX short name, so that requests and tracking agree.

Right now getEuebrand maps the account's int brand through AccountBrand.getFromInt and returns that brand's value unchanged. For an account on AccountBrand.GMX that gives the plain GMX short name. The services expect the German one, which is how the tracking code already treats plain GMX, so the two disagree for these accounts. The fix is to map GMX to AccountBrand.GMXNET just before reading the value and leave every other brand as it is. I'm keeping this inside getEuebrand and not touching getFromInt or the enum values, because other callers probably depend on GMX staying a distinct brand.

The unknown case should still return "" as the comment promises, as long as getFromInt returns a non-null fallback whose value is empty; I'll check that. I'll update the doc comment to state the GMX rule. A test should cover three cases: GMX returns the GMXNET value, GMXNET itself is unchanged, and an unknown brand int still yields "".